The visa screen still opens the travel site's visa pages over plain http. Its page-start checks also compare against http addresses, so once the site serves these pages over https they stop matching. Separately, the page-to-app login call stores whatever member id and name it is given, no matter which page is loaded in the web view. The visa pages, and the visa list opened from the tour list, should load over https, and the existing page-start navigation behaviour should keep working. The login call should take effect only while the web view shows an https page on the visa site's own host.

Today `webUrl` starts with http, and `onPageStarted` matches page addresses against http literals: the site root that sends the user to `HomeActivity`, the Certificate/Index page that finishes the activity when coming from the product list, and the order-list prefix that opens `MyCynerixOrderNewActivity`. In the error branch it also strips an http prefix from `webUrl`. The JavaScript `login(memberid, name)` method writes both values to shared preferences and sets the user id on the application's user agent. It never checks where the call came from, so any page that reaches the web view can change the stored login.

I'll move `webUrl` and the site-page literals in `onPageStarted` to https, and change the prefix stripped in the error branch to match, so the path still comes out right. The BCNotify API address is a different service, and I leave it as it is. The tour list's `toVisa` builds its own visa-list address, so that also needs to become https. Otherwise the product-list entry would still start on http.

For the login call, I record the address in `onPageStarted` in a new field and check it at the start of `login`. The scheme must be https, and the host must equal the host of `webUrl`. If either fails, the call returns an empty string before anything is stored. I compare against `webUrl`'s host instead of a hard-coded string, so one value drives both loading and the check. The match is exact, so subdomains do not pass. I make the field volatile because the JavaScript bridge probably runs on a different thread from the WebView client callbacks. Before any page has started the field is null. Wrapping it in `String.valueOf` gives a string with no scheme, so the check fails closed and does not throw. I still need to confirm whether `webUrl` is reassigned elsewhere, for example from the incoming `url`, to something without a host. In that case `getHost()` would return null and the `equals` call would fail.

A test should open the visa entry from the home screen as a logged-in member. It should then assert that the web view's last loaded address starts with the https Certificate path followed by the memberid query. That pins the scheme change end to end. A second check should confirm that `login` does nothing when the current page is on another host or uses http.